The Java code that consumes drawing tickets no longer lines up with the Kotlin ticket model. Callers read values like validTo, endDate, startDate, details, expired, label, number and type, which the model does not expose under those names, and they expect plain field access rather than getters. The date helpers are now static functions that take a Date instead of extensions. The model and its Java callers should agree again: Java reads ticket id, code, dates, flags and the drawing details directly under the model's own names. Ticket lists, overview, personalization and status must keep their current behaviour.

DrawingTicket takes a Ticket and an optional TicketDetails and computes every convenience value once, at construction. ticketId and ticketCode come from the ticket. drawingDate, validFrom, validUntil and cancelDate come from the drawing, and so do hasDrawingRequest and isCancelled, which default to false when there is no drawing. isExpired is true only with no drawing request and a validFrom before now. isPending is true with no request and any non-null validFrom. These are ordinary Kotlin properties, so Java sees getters. The Java callers, however, use field syntax (ticket.validFrom, drawingTicket.isExpired, descriptor.ticketCode), and several still use names the model never had. The date checks are also written as extension calls on Date, but the helpers are now plain functions on DateUtilsKt.

I'll mark both constructor properties and all derived values with @JvmField. That way Java reads them as fields under exactly the Kotlin names, and I don't need getters or renames on the Kotlin side. The other option is to rewrite every Java caller to use getters, but that touches more code and gives the boolean getters awkward names. @JvmField also settles a clash. A generated getter for ticketId would be getTicketId returning long, sitting beside the existing getTicketId returning String. As a field, ticketId leaves that name free. I'm dropping the override modifier on getTicketId. Whether DrawingCategory still declares it, and whether any caller goes through the base type, still needs a check. The date checks become isBeforeNow(validFrom) and isAfterNow(drawingDate), with the same null guards as before.

The callers have to move to the model's names. The listing lookup uses validFrom and validUntil with the active-between helper. Label and number come from ticketCode and ticketId. The personalization and details code maps endDate to validFrom, startDate to drawingDate, details to drawing and expired to isExpired. The overview repository switches to ticketId and ticketCode. Other files that still use the old names probably need the same treatment.

Tests should cover the edge cases. With no drawing, isNoDrawing is true, the dates are null, isExpired is false and isPending is false. A null validFrom is never expired. A validFrom in the past with no request makes the ticket expired and pending, while one in the future makes it pending only. A drawing request clears both flags. getTicketId returns ticket.number as a string. Finally, a test should confirm that values stay as captured at construction.